On the bike-station list, if loading the next page fails (for example, the server can't be reached), a later pull-up should still load the remaining stations. Today a failed page load can leave paging broken, so users never see the rest of the list.

The existing outlets test loads the first page of bike stations (10 rows, mode BOTH), pulls up once and expects 12 rows with the mode switched to PULL_FROM_START. It never covers a next-page request that fails. Probably the bikes list updates its paging state (the page number, or an in-progress flag) before the reply arrives, and does not undo it when the call errors. A retry would then ask for the wrong page or be ignored. I want the failure path to leave paging exactly as it was before the attempt, with the pull-to-refresh view's refresh state ended. That fix belongs in the list's error handling. I won't special-case it elsewhere.

To pin this down, I point RequestBuilder.serverAddress at a loopback port where nothing listens, call onPullUpToRefresh, and pump so the error callback runs. Then I restore the address before anything else and pull up again. The test must still end with 12 rows and mode PULL_FROM_START. That shows the failed attempt neither skipped nor duplicated a page, and pull-up still turns off once everything is loaded.